The push message service logs through cryptic calls such as b.a.a_2.b(...) and b.a.a_2.a(e), which are hard to read and maintain. Logging in this service should use the project's standard readable logger, with matching levels, so push handling is easy to trace and debug.

Right now, when a push message arrives, the service parses the payload into a JSONObject and logs the push_type with b.a.a_2.b("type : %s", ...). It then builds a PushNotifier to handle the payload. On a JSONException it logs the exception with b.a.a_2.a(e). Those call names are unclear and say nothing about severity. Other classes are moving to Timber at the same time, so this one should follow and use the same logger everywhere.

I am mapping the type message to Timber.d, since it is diagnostic detail, and the caught exception to Timber.e(e). This needs an import of timber.log.Timber. The format string and arguments stay the same, and so does the parse-and-notify flow. I also want to check that Timber is on the build path and that a tree gets planted somewhere, probably at app startup. A test would send a malformed payload and confirm it is caught and logged at error level without crashing.